The sync outcome type is called SyncResult2. That name says nothing about what the class holds and reads like a leftover duplicate. Callers, the sync screens and the tests should all refer to it by a clear name that describes one sync run's result. Behaviour must stay exactly the same.

The class carries four fields: success, lastTimeSync, listDownloadables and mapSuccess. It has two convenience constructors, a full four-argument constructor, a mask-based default-argument constructor, and equals/hashCode over all four fields. SyncManager.syncIfDue and runSync return it. BaseCompatActivity's sync observer, its dialog code and SettingsActivity's callback consume it. The trailing "2" gives no meaning, so I am renaming the class to SyncRunResult, which matches what it is: the outcome of one run. Leaving it and adding an alias type would keep the confusion, so a straight rename is cleaner. No fields or constructors change, and the instanceof check and cast inside equals must follow the new name.

Every import, generic DataObserver parameter, return type and constructor call has to move with it. Other files probably reference it too and still need a look. In this test only the local variable types change. The existing assertions should keep passing unchanged: getSuccess, the FALSE entry for event 25 in getMapSuccess after an unreachable backend, and processSyncResult accepting the renamed type.